The shared runnable that dispatches by an integer code is called `d_2`, and its fields are `q` and `c`. Readers of SettleTracker and of many other files can't tell what it does from those names. The class and its fields should get descriptive names so the call sites and the docs referring to it explain themselves.

SettleTracker's settleTo stores the target state. If nothing is posted yet, it posts `d_2(this, 19)` on the view's next animation frame and sets the posted flag. The KDoc explains the settle loop in terms of "d_2 code 19". The class behind that name is a Runnable whose `run` switches on `c` and casts `q` to whatever each code expects. The name tells a reader nothing, and the meaning is already unclear at this call site.

I'll rename it to TargetRunnable, with fields `target` and `code`. That says what it is: a runnable that acts on a target object chosen by a code. Splitting it into one class per code would be clearer still, but that's a much larger change across many files. This one stays a pure rename. Every import, constructor call and doc mention of d_2 has to change together, including the comments in JobHandle, PairedTask, CountdownTask and the others, and I should search for any remaining references. Behaviour doesn't change, so no new test is needed. Existing settle behaviour (only one post at a time, code 19 still dispatched) should still pass after it compiles.